The GLB animation controller test refers to `java.util.Arrays` by its fully qualified name inline, while every other utility type in the file is imported at the top. It should use a normal import like the rest of the file. That keeps the tests consistent and easier to read.

In GlbAnimationControllerTest, the loop-playback test checks that the skin matrix for joint 1 has moved away from the bind pose after ticking the "bend" clip. It does this with an inline fully qualified call, java.util.Arrays.equals(bindTip, controller.skinMatrices[1]), even though the file already imports java.util.List and java.util.Map. The renderer test has the same habit in its Arrays.toString message supplier. Nothing is broken; it is just inconsistent style. I plan to tidy both files the same way.

The fix is to add a java.util.Arrays import next to List and Map, in alphabetical order, and shorten the call. Static-importing equals would clash with the equals method every class inherits from Object and read poorly, so a plain type import is better. The assertion's behaviour does not change, so no new test is needed. I still need to check that no other class named Arrays is imported here.